Pulling to refresh the small comment preview on the general details screen should leave exactly the comments that exist. The demo has two comments, and after a refresh the preview should still list two, not duplicates. This needs a regression test.

The existing tests in FragmentCommentTest cover the full comment screen, for example the "No comments yet" state with the loading gif hidden. Nothing exercises the preview FragmentComment that sits in R.id.sub_comments on FragmentGeneralDetails. Pull-to-refresh there goes through a WaveSwipeRefreshLayout. If the refresh path appends the reloaded comments onto what the adapter already holds, the list would grow past the two demo comments. I am writing a test that pins the item count after a pull.

The test presses back from the comment screen and waits until OpenDemoApp.shown reports FragmentGeneralDetails. It then finds the preview fragment and fires the layout's refresh listener directly. It reads mListener by reflection and calls onRefresh, which avoids simulating a drag gesture under Robolectric. It waits for the fragment's private onRefresh flag to clear, then asserts that adapter.getItemCount() equals 2. Whether the adapter count includes any header or footer rows still needs a check, so that 2 really means the two comments.